The channel list host still stores and forwards a catalog engine, an app theme and a model source, but the content it should build now expects series details, a favorites store and request parameters. Because of that mismatch the host can no longer hand its fifteen inputs straight through. I want the host to accept those three inputs with their new types and build the series detail content from them. Everything else should behave as before: same argument order, same remembering, same change checks. Callers can then wire the list screen to series details without adapters or casts.

Right now `ChannelListHost` keeps fifteen inputs as fields. Three of them are typed `CatalogEngine $engine`, `AppTheme $theme` and `Source $source`. In its compose body it builds a chain of `changed` flags. Some inputs use `composer.h` and others `composer.f`; `theme` goes through `h`, and `source` goes through `f` together with `$sourceCache` and `$openPlayerTargetCategoryId`. It reads the remembered slot with `composer.L()`. When any flag is set, or the slot holds the `t0.k_2.a` sentinel, it stores a fresh `ChannelListContent` with `composer.g0`, passing the inputs in constructor order.

The content this host should produce is the series detail content. Its constructor takes `SeriesDetails`, `RequestParams` and `FavoritesStore` where the old one took the engine, source and theme. The login path is moving too: `ContinueClickHandler` now reads `loginState.source` as a `RequestParams` before `viewModel.addOffer`. So the old types no longer line up with the data the host receives or the class it has to build.

The host is deliberately a pass-through. Its comment says it hands its inputs over unchanged, and the note above the constructor call says the argument order must match its own constructor. So I'll retype the three fields, the matching constructor parameters and the local variables in the compose body, and construct `SeriesDetailContent` instead. Converting the new types back into the old ones inside the host would break the "unchanged" contract and hide a second source of truth. I'll keep the field names `$engine`, `$theme` and `$source`. That keeps the edit small and the constructor order stable. The names now fit their types less well, and renaming them can be a separate step.

The change checks need care. I'll keep each input on the same comparison call it already uses: `h` for `theme` and `importViewModel`, and `f` for `source`. I'll also keep the order of the flag chain, so recomposition behaves as it does now. The constructor arguments stay in the same positions: `seriesItem`, `engine`, `source`, `theme` at the end. If I swapped two arguments of different types the compiler would complain, but a swap between the two `t0.S_2` delegates would compile silently, so I'll leave those lines alone.

Other code has to follow. Whoever builds `ChannelListHost` must now pass a `SeriesDetails`, a `RequestParams` and a `FavoritesStore`. `SeriesDetailContent`'s constructor must take the same fifteen parameters in the same order. One thing needs a check: this file imports `RequestParams` from `app.playlist`, while `ContinueClickHandler` imports it from `app.sources`. Where a login source eventually reaches this host, those two must really be the same type, or the call sites will not compile. The imports for `CatalogEngine`, `AppTheme` and `Source` become unused here and should go.

A test should confirm that repeated composition with identical inputs reuses the remembered content. It should also check that changing the series details, the request parameters or the favorites store each leads to a new `SeriesDetailContent`. Finally, each of the fifteen values should arrive at the matching constructor position, especially the delegates that share a type.